While the app's own PIN lock screen is showing, the navigation drawer can still be opened by swiping from the edge. That exposes navigation before the correct PIN has been entered. The drawer should stay closed and unopenable until the user unlocks with the right PIN. A wrong PIN should keep it locked. After a successful unlock, the drawer should work normally again.

In MainActivity, lock() clears `unlocked`, empties the PIN input and shows the lock layout's background. showMain() hides that background and reveals the main layout. Neither one touches the DrawerLayout at `binding.root`. The lock overlay hides the content, but the drawer's edge swipe is still active, so the drawer opens over the lock screen. I'll set the lock mode at these two transitions: LOCK_MODE_LOCKED_CLOSED in lock() and LOCK_MODE_UNLOCKED in showMain(). That follows the same state flip as `unlocked`. Blocking drawer opening inside each caller or menu listener would be more scattered, and it would not stop the swipe gesture. I call the no-gravity setDrawerLockMode so the setting covers every drawer edge.

In the existing MainActivityTest unlock test I'll check getDrawerLockMode(GravityCompat.START). It should be LOCKED_CLOSED right after start with a PIN set, and UNLOCKED after the correct PIN. The test also checks that a wrong PIN keeps `unlocked` false and shows the wrong-PIN hint, and I'll rename it to mention the drawer. One thing still needs a look: paths that skip lock() when no PIN is set, to confirm the drawer starts out unlocked there.